Several classes still carry placeholder names for parameters and locals, such as `context2`, `str`, `a2`, `textView` and `textView2`. The permission explanation dialog is one of them. Its constructor takes `context2` and `str`, and its layout code builds a title and a message view under generic numbered names. Anyone reading or changing the dialog has to trace each variable to learn what it holds. The names should describe their roles (context, message, padding, title view, message view) so the code explains itself. The dialog must look and behave exactly as it does now.

The dialog's constructor takes a `Context` named `context2` and a `String` named `str`. It passes the context to `super` and stores both in the `context` and `message` fields. It also fixes the title and turns off cancellation by back press and by outside touch. When it builds its content, it creates a vertical `LinearLayout` padded by a value called `a2`, which is 20dp converted through `StatusBarUtils.dpToPx`. It then adds a bold centered title `TextView` called `textView` and a message `TextView` called `textView2`. The message view has a top margin of 10dp and extra line spacing of 4dp. None of these names tells the reader what the value is for, and `str` in particular hides that it is the body text shown to the user.

The fix is purely a matter of naming. The constructor parameters become `context` and `message`, which match the fields they fill. `a2` becomes `padding`, `textView` becomes `titleView`, and `textView2` becomes `messageView`. I will not pull the view construction into helper methods or move the colors and sizes into resources, although the inline literals invite it. That would change structure and could change rendering. A rename-only pass is easy to check and cannot alter behavior. The same kind of renaming is happening in other classes, such as location and preference helpers and an adapter, so this dialog follows that convention.

There is one thing to be careful about. Once the constructor parameter is called `context`, it shadows the `context` field inside the constructor. The field assignment therefore has to keep the `this.` qualifier, which it already has: `this.context = context`. The `super(context)` call and `this.message = message` resolve correctly as well. In the layout method there is no parameter named `context`, so the existing `this.context` references to the field stay the same. Field names do not change, so nothing outside the class that reads `title`, `message` or `context` is affected. Constructor parameter names are not part of the call signature, so existing callers compile unchanged.

The Chinese title string, the setters for cancelable and canceled-on-touch-outside, the white background and the text colors and sizes all stay exactly as they are. The explanatory comments stay as well, because they still describe the code accurately.

There is little to test beyond the build. A quick check should confirm that the dialog still opens with the fixed title and the supplied message, keeps 20dp of padding and a 10dp gap above the message, and still ignores back presses and outside taps, so the caller must dismiss it.